The Cloud PBX "forward when no answer" screen cannot reliably save. On save, the ring count is taken from the parsed forwarding phone number instead of the ring count the user sees. That value is usually missing or out of range, so saving is blocked even when forwarding is switched off. Picking a ring count also leaves the screen for a separate page that first reloads the rule.

The screen should save the ring count it shows. A missing number should block saving only while forwarding is on. The ring count should be chosen without leaving the screen, so users can actually change and keep this rule.

Today the save handler runs the entered number through `NonEmptyNumber.fromPrefixAndNumber` and takes `secondsNumber` from `validation.getOrNull()?.value?.first`. That is a piece of the parsed phone number, not the ring count. When parsing fails it is null. It then checks `secondsNumber?.toInt()` against `CloudPbxRingingNumberFragment.MIN..MAX`, and a null value is never in that range. So the first branch fires before the active check does, and saving is refused even with the switch off. When the range check does pass, the wrong value goes to `vm.saveNoAnswerData`. The number validation error only shows up in the `else if` branch.

The fix is to read the ring count from where the user sees it, `tvNumberOfRings`, and send that as the rings value. The number check should be the same one the not-reachable screen uses: block only when `isActive && number.isBlank()`, and show the `cpbx_forward_empty_phone_number_tip` string. A blank number is sent as null (`number.ifBlank { null }`), so switching forwarding off with an empty field still saves. The view model call becomes `updateNoAnswer(enterpriseUserId, isActive, number, rings)`, matching `updateNotReachable` on the other screen. I could keep the range check and simply point it at the text field. But the ring count now only comes from a picker, so the choices are already limited. I would rather the server stay the judge than keep a second copy of MIN/MAX that depends on a fragment I am moving away from.

For choosing rings, the tap handler currently calls `vm.loadNoAnswerData` and, only in its callback, opens `CloudPbxRingingNumberFragment` with `replaceFragmentByClass`. That costs a network round trip and takes the user off the screen. Instead I open a picker dialog seeded with the ring count shown and show it on `parentFragmentManager`. It answers through the existing "requestNumberOfRings" fragment result, which is already registered in `onCreate`. That registration survives the dialog's lifecycle and still marks the form as edited. The bundle key the listener reads has to become the picker's selected-value key.

Other adjustments come with it. The JSON model now exposes `isActive` and `forwardToPhoneNumber?.value` instead of `active` and `phoneNumber`, so `updateUI` has to follow; the not-reachable screen needs the same edit. The switch listener should toggle `childLayout` rather than `noAnswerGroup`, and I still need to check that the layout uses that id. I also want a non-null `binding` accessor backed by `_binding`, cleared in `onDestroyView`. The existing `binding!!` calls then only produce redundant-operator warnings and can be cleaned up later.

Edge cases. The first load calls `updateUI`, which sets the switch; its listener re-enables save, and the finally block there disables it again, so that flow is unaffected. A ring count text that has never been filled would go out as an empty string, so I should confirm that the server default always gets rendered. The dialog's `show` uses the class name as its tag, so tapping twice quickly could stack two pickers; that is probably acceptable for now.

A test should drive the screen against a local HTTP peer whose GET returns the rule inactive with four rings, then capture the PUT. It should check that saving with the switch off and an empty number succeeds. It should check that the body carries the ring count shown and no forwarding number. It should also check that turning forwarding on with a blank number shows the empty-number toast and sends no PUT.